The factory for the flight itinerary booking-info view model declares its itinerary subject with an unclear type, `io.reactivex.h.a_2<Itin>`, in its provider field, constructor, `create` and `newInstance`. It should say plainly that it takes RxJava's `BehaviorSubject<Itin>`, as the other itin view-model factories (cruise image, external flight banner, flight action buttons, car confirmation) are being changed to do. Until this factory names the same type, it may not line up with the subject the dependency graph provides, and readers cannot tell what kind of stream it expects.

Today `FlightItinBookingInfoViewModelImpl_Factory` keeps an `a_2<io.reactivex.h.a_2<Itin>>` as `itinSubjectProvider` and repeats that type in its constructor, in the static `create`, and in `newInstance`, which takes a bare `io.reactivex.h.a_2<Itin>`. The outer `a_2` is the provider type imported from `javax.a`. The inner one is a type whose meaning is unclear, and nothing here says it is a behavior subject. The sibling factories for cruise, external flight banner, action buttons and car confirmation are all moving to `io.reactivex.subjects.BehaviorSubject<Itin>`. This one has to match, or the itinerary subject it expects will probably differ from the one the rest of the graph passes around.

I will swap only the inner type, in all four places, and keep it fully qualified inline, as the current code and the sibling factories already do. An import of `BehaviorSubject` would also work. Writing the type out in full keeps the edit small and matches the others. I have to be careful with a blind search-and-replace of `a_2<`, because the provider wrapper has the same simple name. The provider wrapper, `ItinIdentifier`, the five `ItinBookingInfoCardViewModel` providers, and their order all stay as they are, and the comment asking for the same five-card order in `get()` and the constructor still holds. `get()` probably needs no edit, since it just forwards `provider.get()` values.

I still need to check that the `FlightItinBookingInfoViewModelImpl` constructor itself takes `BehaviorSubject<Itin>`. I also need to check whatever module binds the itin subject, and the further factories not yet touched, so the whole graph agrees on one type. A test should build the view model through `newInstance` with a real `BehaviorSubject<Itin>` and five distinct card view models. It should show that pushing an `Itin` reaches the view model and that each card lands in its own slot, so a mix-up among the same-typed card arguments would fail.